The factory type behind list items is called ItemFactory3. The name says nothing about what the type does and reads like a leftover numbered variant. Everything that builds a binding-backed view holder should refer to it by a name that states its purpose, so the adapter code is easier to read and find. Behaviour stays the same.

Every BindingItem declares its viewHolderFactory as ItemFactory3<Item, Binding>, and most back it with a Factory object built from a layout id such as R.layout.compose_host. In this file that covers MoreMenuInfoItem's Factory and the avatar entry whose bindingFactory is assigned inline with R.layout.item_overflow_avatar. The type takes an item type and a binding type and builds a view holder for a layout, so BindingViewHolderFactory describes it. I'm renaming the type rather than adding a typealias. An alias would leave two names in use for one thing, and the old one would keep spreading.

The rename has to happen in one pass across every user, and there are many: InfoItem, HeaderImageItem, PaymentAmountItem, HeaderViewModel, UpdateAccountButtonModel, TextItem, TextViewModel, SubscriptionHeaderItem, AbroadRates, MoreAvatarViewModel's lateinit property, and the standalone DefaultSaver object. The class declaration and its imports probably need the same change. Any one I miss won't compile, so the compiler is the check. Constructors, generics and layout arguments stay as they are. I don't expect a new test. The existing list and adapter tests should still pass, which shows that view holders still inflate the same layouts.